Several area spells miss targets on one side of the caster. Their search boxes are shifted instead of centred, so entities sitting at the right distance on the low side of an axis are never found. The chaining explosion (third cast modifier 1) re-explodes around every entity it hits without limit, so in a crowd it can revisit the same entities and recurse very deeply. Separately, secondary effects 1 and 11 scale with the primary power amplifier instead of the secondary one. Spells should reach evenly in every direction, chain only once, and honour their secondary power.

Each area method in this class builds an axis-aligned box around the caster and gathers entities inside it. The upper bounds are the position plus the reach plus a padding term: 3 in the knowledge-radius explosion, primarypoweramplifiersfactor in the two occult-knowledge methods, and 2 in doRadialMove. The lower bounds subtract the reach but then add that same padding instead of subtracting it. So the box is not widened by the padding; it is slid toward the positive side on all three axes. The existing comments already admit this. Anything in the missing strip on the low side never makes it to the later distance test, even when its true distance qualifies.

The fix for the boxes is a sign flip on the lower bounds, making them mirror the upper ones. I considered removing the padding from both bounds, but the padding is clearly meant as slack around the reach. In the explosion the true-distance check still decides who is hit, so a slightly larger box costs little and is easy to reason about. I'll update the comments to describe a centred box, including the doRadialMove javadoc, which says the +2 offsets the box the same way on each bound. The second occult-knowledge method uses the same formula without a comment and gets the same correction.

In elementalExplosion, modifier 1 makes every hit entity call elementalExplosion again with the same modifier. Nothing records which entities were already handled. Two neighbours can trigger each other over and over, and the recursion depth grows with crowd size. A visited set or a depth counter would fix it, but either means a new parameter threaded through a method that already takes a long argument list. A simpler fix: pass 0 as the modifier to the nested call, so each hit spawns exactly one more explosion and that one stops. That bounds the work to one extra level, which is probably the intended reading of "explodes again around itself." An entity may still be affected by both the outer and the nested explosion. I think that is acceptable behaviour for a chain spell, not runaway recursion.

The secondary-effect branches have a copy-paste slip. Effect 1 builds its potion effect from primarypoweramplifiers, and effect 11 computes healmuch from the knowledge radius plus primarypoweramplifiers. The neighbouring secondary branches, such as effect 2, already use secondarypoweramplifiers. The same two mistakes appear in the area version and in the single-target version near the end of the file, so both pairs need changing or the two delivery paths will disagree.

I'm keeping the upper bounds, the distance checks, the potion types and durations, and the particle calls as they are. Only the lower bounds, the nested modifier, and the two amplifier references change. Whether any other caller relies on the old shifted boxes still needs a quick look. I doubt one does, since the shift is not something a caller could sensibly depend on.

A test should place entities symmetrically at equal distance on both sides of the caster on each axis and confirm both are collected by every area method. It should check that a modifier-1 explosion in a dense cluster finishes with exactly one nested level per hit entity. It should also check that effects 1 and 11 scale with the secondary amplifier when primary and secondary powers differ.